TinyVideo always sizes itself to its parent's last measured size. Before the parent has been measured, that size is zero, so the video view measures to nothing and collapses. It should instead fill the parent when it can and take sensible dimensions on the first layout pass.

Right now onMeasure reads getMeasuredHeight and getMeasuredWidth from the parent and passes them straight to setMeasuredDimension. It ignores widthMeasureSpec and heightMeasureSpec completely. The parent's measured size comes from its previous measure pass. During the first pass, while the parent is still measuring its children, both values are zero, so the view ends up 0 x 0. Nothing guarantees another measure will correct that.

I want to keep the existing behaviour of matching the parent, because that is the point of the class. I'll only add a fallback: when the parent's height is zero I use MeasureSpec.getSize of heightMeasureSpec, and when its width is zero I use widthMeasureSpec. I check each dimension on its own, so a parent that has one real size and one zero still gets the real one. I'm not switching to resolveSize or calling super.onMeasure, because that would drop the parent-matching sizing. getSize also ignores the spec mode, so with an UNSPECIFIED spec the fallback can still be zero. The class Javadoc and the inline comment need updating to describe the fallback. A test should measure the view under a parent that has not been measured yet and check that it gets the spec sizes, and should also check that a parent which is already measured still wins.